On the Kalma screen, every press of play while paused creates a fresh MediaPlayer for the current entry. The player it replaces is never released, so native audio resources pile up with repeated plays. Each replaced player should be released once it is replaced.

Right now the play button's listener in KalmaActivity_main sees that isPaused is set, clears it and swaps the pause icon in. It then assigns a new MediaPlayer.create result to mediaPlayer based on currentIndex. The old instance is just dropped, and its own comment says it is replaced without being released. The fix is to call mediaPlayer.release() on the current player before the new one is created. That matches the existing restart-from-the-beginning behaviour. Reusing one player through reset and setDataSource would also work, but it is a bigger rework of the create-per-entry style. The last player still alive when the activity goes away needs freeing too, so an onDestroy that releases it belongs with this. Whether mediaPlayer can be null at that point probably deserves a look.

In KalmaScreenTest I keep a reference to activity.mediaPlayer before clicking play. After the click, the new player should be playing. Robolectric's ShadowMediaPlayer should then report State.END for the old one, which shows it really was released and not just paused. That needs the MediaPlayer import in the test.